In the friend dynamics list, pulling down from the top does nothing, because the list never reacts to the pull-to-refresh gesture. Liking an item also only changes the button on screen. Once the list re-renders, the like count and the liked state revert. Both should behave as users expect.

The fragment puts mList in PULL_FROM_START mode and registers itself for last-item-visible callbacks, but it never registers itself as the refresh listener. The class implements a PullToRefreshBase interface, so its refresh callback exists, but a pull from the top never reaches it. I'll register the fragment through setOnRefreshListener next to the other listener setup. I should still check that the refresh callback actually reloads the data.

In the praise click handler, the code computes finalData from getPraisenum() plus one and updates the TextView. It never writes that value back to data.get(position), so the adapter rebinds stale values. I'll call setIspraise(true) and setPraisenum with the new count on the model. I'll also load the drawable through v.getContext() rather than getActivity(), which can be null if the fragment is detached when the callback fires. A test should check that after a like, rebinding the row still shows the incremented count and the has_priased icon, and that pulling down triggers a reload.